The recommendation screen's view model no longer builds against the rest of the TV app. Several of its imports point at packages that do not resolve, and one field is typed with a class whose name is unclear. Its calls to the episode-label helper and to the two tracking events also use signatures and argument names that no longer exist. The sibling channel, search and drama-info view models have already moved to the current APIs. This one should build against the same types and helpers, so the recommendation row keeps rendering episode info and reporting clicks and impressions as before.

Right now `RecommendationViewModel` imports `Qf.b_2`, `event.ScreenViewEvent`, `model.Drama` and `recommendation.Recommendation`. `infoDisposable` is declared as `b_2?`, whose name tells me nothing about what it is. Its only job is to hold an info subscription, so it is plainly meant to be a disposable. The search view model is getting the same treatment for its `querySearchDisposable`: it is typed as `io.reactivex.rxjava3.disposables.Disposable`, and I'll do the same here. `Recommendation` belongs to `app.recommendation.model`, which the other view models already import.

For `Drama` and `ScreenViewEvent`, I'll import the current types under the old simple names: `drama.model.DramaInfo as Drama` and `app.tracker.event.PlaceholderTrackEvent as ScreenViewEvent`. The alternative is renaming every usage in the file. Aliasing keeps the rest of the body untouched and the change small, and the search view model takes the same approach for its page and result events. I still need to check that the aliased types expose the members this file reads. If any differ, the alias will only move the compile error somewhere else.

The episode label is built with `EpisodeUtils.formatEpisodeInfo(resourceProvider, drama.episodeTotal.toLong(), …)`. The channel view model now calls `EpisodeUtils.buildEpisodeLabel(resourceProvider, drama.episodeTotal, drama.episodes.size, drama.episodeAvailable)` positionally, with no `toLong()`, so I'll match that. The rating line still uses the hard-coded resource id 2131951723 through `resourceProvider.getString`. I'm not touching it.

The two tracking calls need the most care. They use the same data as before; only the parameter names change. `ContentPlacementClickEvent` now takes these arguments:
- `sourceContentId` gets `sourceDramaId`.
- `placementTitle` gets `recommendation.title`.
- `placementIndex` is `0`.
- `contentId` gets `drama.dramaId`.
- `groupId` gets `recommendation.groupId`.
- `resultType` gets `recommendation.resultType`.
- `columnIndex` gets `position`.
- `dataIndex` gets the index of the drama in `dramaIds`.
- `apiType` gets `recommendation.type`.
- `imageUrl` gets `thumbUrl`.

The trap is `resultType`. In the old call, the argument named `resultType` received `recommendation.type`. In the new call, `resultType` takes `recommendation.resultType` and `recommendation.type` goes to `apiType`. The drama-info view model uses exactly that mapping, so this is not a swap in the data being sent.

`ContentListImpressionEvent` follows the same pattern, plus two lists: `contentIdList` takes the drama ids and `contentImageUrlList` takes the thumb urls. Both come from `recommendation.dramas`, so they stay aligned by index.

This file is only part of a wider migration. Other files still need a look wherever they construct these events or call the episode helper.

A test should build a recommendation with distinct `type`, `resultType` and `groupId` values, then trigger a click and an impression. It should assert that each event field carries the intended value, especially that `apiType` holds `type` and `resultType` holds `resultType`. It should also check that `dataIndex` is the drama's position in `dramaIds`, not the on-screen `position`, and that the two impression lists have equal length and order. Finally, a check that the episode label for a known drama is unchanged would guard the helper switch.